The create-history screen's code is hard to follow because many of its names don't say what they hold. Examples are two date formatters told apart only by a trailing digit, methods named pareTime and pareYearTime, adapter parameters called openItems or openItem when they hold create history, a holder field called temp that is really a type index, and a factory on the history model whose getter-style name hides that it makes a new object. I want these names to describe their purpose, so the grouping and share logic can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment keeps two lazily built SimpleDateFormat fields, mDateFormat1 with "yyyy-MM-dd" and mDateFormat2 with "HH:mm:ss". They are reached through pareYearTime(long) and pareTime(String). pareYearTime gives the day key. That key drives the section grouping in the loop over mListItem and also supplies each section header title. pareTime formats the epoch-millisecond first field of a flattened row. In the adapter, the constructor and refreshView take arguments named openItems and openItem, even though they hold a CreateHistoryItem with create history. The view holder keeps an int called temp. It records which GeneratorFragment.TYPES entry matched, falls back to 3 when none matches, and is handed to showMenu and openEncodeActivity. None of these names tells a reader what the value means, and that is why code like this is hard to edit.

The fix is renaming only. The formatters become mDateFormat and mTimeFormat, and the methods become formatDate and formatTime. That way the "which one is which" question is answered by the name, not by a digit. The adapter parameters take the same name as the field, historyItems, so the constructor and refreshView read this.historyItems = historyItems. The local mItemBean in onBindItemViewHolder becomes itemBean, because it is a local and not a member. temp becomes typeIndex. The comment on the fallback is reworded to match. In the share branch for type 11, the local watt becomes whatsapp, since it builds a whatsapp://send URI.

On the model side, getItemBean() on CreateHistoryItem returns new ItemBean() every time. Its name suggests it returns the current bean, which can mislead anyone who reads the grouping loop. I am renaming it to newItemBean(), so the loop that starts a new section clearly makes a fresh bean. That is a change to the public method, so every caller has to follow. The grouping loop here is one caller. I still need to search the rest of the project for other uses of getItemBean, and for uses of pareTime and pareYearTime, because both are public on this fragment. Other code, such as the history host, may call them.

I am choosing plain renames over deeper cleanup. Examples of deeper cleanup are making the formatters static, switching to a thread-safe formatter, or pulling the split-and-parse logic into a row type. Those would change behaviour or lifetime, and this work is about reading the code, not redesigning it. The formatting patterns, the lazy creation, the default time zone, the split limit of 4, and the Long.parseLong on items[0] all stay as they are. The javadoc on the formatting methods still describes them correctly after the rename. The sister scan-history fragment has the same numbered formatter fields, so I am renaming those the same way to keep the two fragments parallel. Other files get similar name-only cleanups at the same time.

Edge cases are unchanged because logic is untouched. A row whose type matches no TYPES entry still gets the text label, the text icon and index 3. A day that shows up again later in mListItem still opens a new section. Each section still keeps the datetime of its last row. A non-decimal first field still throws NumberFormatException from formatTime, just as it did from pareTime.

For tests, the useful things to pin are the observable outputs. formatDate should give the same string for two timestamps in the same local day and different strings across midnight. formatTime should render "HH:mm:ss" for a known epoch value. Grouping should produce one section per run of consecutive same-day items, and each call to newItemBean should return a distinct, empty bean. Tapping a row whose type is unknown should still pass index 3 to the encode screen and the share menu.